On the contact favourite row, the two buttons are wired to the wrong actions. Tapping the favourite button starts the in-call action, and tapping the call button toggles favourite. Each button should trigger its own action, so users do not start calls by accident.

In the binding's executeBindings, favouriteListener goes onto mboundView1 when the 0x108 dirty bits are set. inCallListener goes onto mboundView2 under 0x102. The views are crossed: mboundView1 is the in-call control and mboundView2 is the favourite control. Probably the layout order of the two buttons changed, or the indices were mixed up when this was written. The fix is to swap the targets, so favouriteListener goes on mboundView2 and inCallListener on mboundView1. The dirty-flag masks stay as they are, because they track the listener variables, not the views. I still want to check the layout and the constructor's view assignments to confirm which index is which button.

Nothing else in the block depends on this, though the visibility writes further down should be checked to confirm they target the matching views. A test should inflate the binding, set both listeners, click each view, and assert that only the matching listener fires. It should also replace one listener and check that the other view keeps its handler.